The preference writers on SharedPrefManager are named putString2, putInt2 and putBoolean2. The "2" suffix is unclear and does not match getString. Callers should write preferences with plain putString, putInt and putBoolean names so the API reads consistently and reads naturally.

Today SharedPrefManager exposes getString alongside putBoolean2, putInt2 and putString2. Each writer is a one-line wrapper over prefs.edit().put…(key, value).apply(). The suffix carries no meaning I can find: there is no unsuffixed twin these would clash with. So I rename the three to putBoolean, putInt and putString and keep their bodies and signatures unchanged. I'm not adding aliases or deprecated forwarders, because keeping both names would preserve the confusion. putObjectList keeps its name.

Because I keep no forwarders under the old names, every call site has to change together. That covers LoudlyApp's remote-config write, SkuDetailsHandler's passPrice, IapBaseActivity's premiumpass and premium_price writes, and many tests, including this ExcludeAppsActivityTest case for remote_config_apps_list. The key strings stay as they are, so stored data is unaffected. The tests need no new assertions. Compiling plus the existing read-back checks confirm that the renamed writers still store values.